The speech normalizer damages ordinary text that is not what its rules target. A numeric interval such as "[0, 1]" is deleted as a footnote. Decimals and dates such as "2.5." or "12.3.2020" are read as list items. "от i до n" turns into a Roman century. "12:30" gets a space after the colon, and line breaks after a colon are lost. "1990-х годов" is rewritten as "годах". "°С" typed with a Cyrillic С is left half-read. "и/или" becomes a division. These should all read naturally, while real footnotes, list items and centuries are still handled.

Most of these bugs come from a pattern in `normalize` that is too loose. The footnote rule `\[\s*\d+[^\]]*\]` removes any bracket that starts with a digit, and that includes "[0, 1]". The list rule accepts a 1–10 followed by ")" or "." after any period, so in "2.5." the period after the 2 counts as a delimiter and "5." is taken for a list item. The same happens to "3." inside "12.3.2020". The century rules run with IGNORE_CASE, so a lowercase "i" or "x" after "от" or "в" matches `[IVXLCDM]+`, and `.uppercase()` then finds it in the century maps. The colon cleanup `\s*:\s*` takes in newlines on both sides and puts a space even before a following digit.

For footnotes I want a narrower pattern, not a new exception. A bracket counts as a footnote if it holds only a number, or a number, then a comma or semicolon, then a word ending in a period, as in "[12, с. 45]". So "[0, 1]" stays, because the second part has no letters. One cost: a range like "[12-15]" is no longer removed. I accept that for now. The existing "[с. 45]" rule after this one does not change.

For list items, a lookbehind `(?<!\d\.)` just before the captured number rejects a digit that follows "digit-period". A real item after a sentence, like "текст.\n2)", still matches, because a line break comes right before the 2 there. For centuries I keep IGNORE_CASE for the prepositions and wrap only the numeral in `(?-i:...)`. "До" and "В" at the start of a sentence still match, but the numeral must be uppercase. The `.uppercase()` call now does nothing, but it does no harm, and I update the comment to match. The same inline flag goes into the "в/во" rule.

The smaller fixes: the decade rule becomes a lambda so that "годов", when the text has it, is kept (as typed), and "годах" is added only when no word follows. The Celsius rule accepts `[CС]` so a Cyrillic С is read too, and it still comes before the bare degree rule. The a/b rule gets a negative lookahead for "и/или" at the start of the match. The colon cleanup uses only spaces and tabs, and adds no space when a digit follows, so "12:30" and "1:2" survive and line breaks stay for the later steps. One edge case: "12 : 30" with spaces on both sides can still backtrack to the form without spaces and end up as "12: 30". That is tolerable.

Other parts of the project change at the same time. The DOCX list prefixes now fill in the parent levels ("1.a)"), and the ticket splitter no longer loses a heading that comes right after a rule line. Those have their own tests. Here I only need to check that a prefix like "1.a)" passes the list rule in a sensible way, which probably needs a look. The "(?<!\d\.)" guard does touch "1.2." sequences.

Tests should check that "Отрезок [0, 1] задан [12, с. 45]." keeps the interval and drops the footnote, and that "Число 2.5. Дата 12.3.2020." comes back unchanged. "Сумма от i до n" must not gain a century, and the existing century and list assertions must still pass. I would also add cases for "1990-х годов", "20 °С", "и/или" and "12:30", so that the smaller fixes are checked too.